Tapping a photo in the profile feed can open the wrong post, or fail, once the list has changed after the item was bound. This happens when items are inserted, removed or moved. A tap should always act on the post the user actually touched, and looking up an item must not fail for invalid positions.

In onBindViewHolder the Zoomy tap listener captures the `position` argument in its lambda and later emits it through `clickPost`. That value is frozen at bind time. If the adapter's contents shift without that holder being rebound, the stale index points at a different moment, or past the end. The fix is to read `holder.getAdapterPosition()` when the tap happens, so the index reflects the holder's current place. An alternative is capturing the Moment itself rather than an index. But `clickPost` carries positions, so I keep that contract and change only where the index comes from.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending or after removal. Today `getItem` checks only the upper bound, so -1 would reach `moments.get(-1)` and throw. I add a `position >= 0` guard so it returns null, and I update the doc comment to match. Subscribers to `clickPost` probably look up the item through getItem and still need a look to confirm they handle null. A test should check that getItem(-1) and getItem(size) return null, and that a tap after an insertion above the item emits the updated index.